Navigation and keyboard helpers such as safeNavigate, hideKeyboard and setHideKeyboardOnTouchOutside are currently free functions that take the NavController, directions or View as an argument. We want them called on their receivers in idiomatic Kotlin style across the Teams Walking Fes fragments, including this progress screen, without changing behaviour.

In TeamsWalkingTrialFesProgressFragment, safeNavigate is called in two places as safeNavigate(directions, findNavController()). The first is in the fesSummaryReady observer, which goes to the summary fragment with FesProgressViewMode.Progress. The second is in the not-joined branch, which goes to the Fes top fragment. The navigation controller is passed as a trailing argument, which reads backwards and differs from how the other helpers will be used once they become extensions. I'll switch both calls to findNavController().safeNavigate(directions).

Both receiver forms will exist. Other fragments use directions.safeNavigate(navController) when the directions are already held in a local. Here the directions are built inline, the first with a nested argument, so hanging the call off the NavController reads more cleanly. The targets, the Progress argument and the isJoined branching stay exactly the same. Every other fragment that calls the old two-argument form has to move over in the same sweep. I still need to check whether the old top-level function is removed or left as a deprecated shim. A test should pin down that each trigger still navigates once to the same destination with the same argument. It should also confirm that whatever duplicate-navigation guard safeNavigate probably provides still holds.